The back icon on the onboarding login screen is not announced by screen readers as a button, unlike the back icon on the register screen. It should be announced the same way so assistive-technology users get consistent, accurate feedback across onboarding.

Today the back icon in OnboardingLoginSingletons.backIconLambda has an empty contentDescription. Its semantics come from a remembered SemanticsAction(1), passed as the properties argument to Modifier.semantics and created once per composition. That is a custom wrapper whose meaning is unclear from its name and a bare integer, so accessibility services probably never see a proper button role. The register screen's back icon is, by the task's account, announced as a button. I will use the standard Compose semantics block that sets role = Role.Button, which states the intent directly and needs no remember call.

Dropping the wrapper also means swapping its import for Role and the role property, and the KDoc should say the icon is announced as a button, as the register screen's back icon is. The contentDescription stays empty. A semantics test should assert the node's Role is Button.